The downloads test checks the "Twitter app is not installed" and "file does not exist" Snackbars by waiting until the text shows anywhere on screen. A check like that can be flaky when one Snackbar waits behind another. The test should pin down exactly which message shows last, the same way the other tests do.

Today shareWithoutFilesAndRepostWithAndWithoutTheTwitterApp calls idleUntil { main.shows(...) }. That searches every shown text for a match. It does not confirm that the Snackbar in front carries that message, and it leaves earlier Snackbars on screen. So the second message can be queued behind the first. Material's SnackbarManager holds a queued Snackbar only weakly, so a garbage collection could drop it, and the wait would then fail by timing out.

HomeTest already has a private Activity.message() helper that idles a second and reads the last SnackbarContentLayout text. I'll move it into the shared test utilities and make it also run the clock a further three seconds after reading. That way the Snackbar times out and the next one shows at once. HomeTest loses its copy and the now-unused import. SettingsTest and this test switch to assertEquals on message(), so an exact message is pinned down and the assertNull(started()) checks still follow.